The post screen's comment list misbehaves in two ways. Opening a new topic clears all the old rows, but the list view is told only that one row was inserted, so its row count drifts away from the real data. Finding or replacing an edited comment also crashes when the list holds a spacer row or another row that is not a comment. New topics should drop the old rows cleanly, and lookups should skip any row that is not a comment.

In PostRecyclerAdapter, addPost clears data and then reports only notifyItemInserted(0). Every row that clear() dropped goes unreported, so a RecyclerView or any AdapterDataObserver following the adapter counts the old rows plus one, not one. I'll read the size before clearing and report notifyItemRangeRemoved(0, size), then the insert. Calling notifyDataSetChanged would also keep the count right, but that throws away the granular notices the rest of the adapter already uses. In changeComment and findItem, the loop starts at 1 to skip the topic and guards only against null, the footer. It then casts every other row to Comment. A spacer row, probably whatever addEmpty puts in, is not a Comment, so the cast fails. An instanceof Comment check covers both the null footer and the spacer, and the advert check can stay as it is.

The sibling adapters have related gaps. CommentRecyclerAdapter's findItem and changeComment call methods on each row with no null check, so they break on the loading footer, and changeComment doesn't skip adverts either. FeedRecyclerViewAdapter.updateTopic also lacks a null guard. Its endLoading should reset isLoading even when no footer is present. A test should follow one adapter with an observer. It should add a topic, comments and a spacer, then look up an id that is missing and replace a comment. Then it should add a second topic and check that the observed count equals getItemCount().